The update-manifest serializer does its null check and its default-value comparisons through R3.i_2, a helper whose short methods e and a say nothing about what they do. Reading the encode path means remembering that e is a not-null parameter check and a is a null-tolerant equality. The serializer should state these operations plainly, in the same terms the rest of the update and collage code is moving to, so reviewers can follow it without a lookup table. The bytes it writes and its handling of default fields must not change.

The encode method b casts the incoming object to UpdateManifest and passes it to i_2.e with the name "value". It then opens a structure on the encoder and always writes elements 0, 1, 3 and 5. The optional fields apkUrlBackup, changelogZh, changelogEn, storeLinks and publishedAt are written only if beginStructure.d(descriptor) is true or if the field is not equal, by i_2.a, to its default. That default is the empty string for the text fields and w_2.i for storeLinks. The numeric and boolean optionals use plain comparisons and need nothing here.

The problem is readability, not behaviour. i_2 and its one-letter methods hide two very common operations, and the neighbouring classes (UpdateManifest, UpdateInfo, StoreMigration, and the collage serializers) are switching to kotlin.jvm.internal.Intrinsics. Using checkNotNullParameter and areEqual here keeps the serializer consistent with the class it encodes. I could write a local helper or use Objects.equals instead, but Intrinsics is what the other files already use, so mixing styles would undo the point.

The trap is the argument order. i_2.e takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, because the name parameter is a String and the value is cast to Object. So I keep value first and "value" second. For the comparisons, areEqual is null-tolerant like i_2.a probably is, so a null apkUrlBackup or publishedAt should still count as "not default" and be written. I want to confirm that i_2.a really has the same semantics, because any difference would silently change which fields are emitted. Once nothing in this file refers to R3.i_2, the import can go. Other users of i_2 across the project still need a look before anyone removes the helper itself.

A test should encode a manifest whose optional fields all hold their defaults, and check that elements 4, 7, 8, 9 and 11 are left out unless the format asks for defaults. It should also encode one with non-default values and check that they appear. A third check is that passing null to b throws, with "value" named in the message. That last check is what catches a wrong parameter name.